When the manager screen's data load finishes or fails after its fragment is gone, the result handler still runs, and it can crash or start work for a dead screen. When the view is rebuilt from the back stack, the earlier system-time poll keeps running beside a new one. The load should follow its screen: a load that ends after the screen is gone should start nothing and show nothing, and a rebuilt view should leave only one poll running.

The success callback posted through runOnUiThread drops the result only when isRemoving() or isDetached() is true. A fragment that has been fully removed reports neither, so it goes on to call CommodityInfoUtil.init(getActivity()) and start a new SysTimeQueryThread. The failure callback has no guard at all, and it calls getString, which throws once the fragment is not attached. I'll add !isAdded() to the success check and return early from the failure handler when !isAdded(). When the view is recreated, onCreateView loads again and overwrites mSysTimeQueryThread without stopping the thread already running. Before making the new thread, I'll call pleaseStop() on the old one if it exists.

The MemoryData change that makes a refused commodity query return false means the failure path now runs more often, so its guard matters more. A test should host the fragment, pop and then restore it from the back stack, and check that the earlier poll stops. It should also finish a load, and make one fail, after the screen is removed, and check that no thread starts and no dialog appears.